When a stake game ends (the local player wins or is eliminated), the game-over code stops the game timer by hand and then also calls the table's general timer-stopping routine. That shutdown should be one consistent call, the same as in the other game services, so timer handling has a single entry point.

In the won branch and in the local player's "eliminated" branch, the code calls table.getGameTimer().stop() and then table.stopTimers(). It then dismisses the code-4 alert dialog. The explicit game-timer stop looks redundant, because stopTimers() probably already covers the game timer. I should still confirm that in the Table class before I drop the line. If it does not, removing the explicit call would leave a timer running after the game ends. The same pair of calls appears in the practise, pool tourney and pool services, and the spin service stops timers through table.getTimerManager().stop(). So I'll make the same edit there and not keep two ways of stopping timers.

Other players' eliminations stay untouched and still show nothing. A test should check that once a player wins or is eliminated, no game timer is still ticking and the code-4 alert is dismissed.